The Alipay result handler compares the SDK status against hard-coded "9000" and "6001" strings. These codes should come from the project's shared payment-status definitions so they stay consistent with the rest of the payment code and are easy to find and change in one place.

In AlipayManager, the callback that reads resultInfo from the PayTask result checks "9000" for success and calls callback.onSuccess(result). It checks "6001" for a user cancel and calls callback.onCancel(). Every other status, including 8000 and 6004, shows a toast and calls onFailure, as the comment above the branch says. Those literals duplicate values that belong in a central place, and PayStatus in com.welnenex.ks.constant probably already holds PAY_SUCESS_STATUS_CODE and PAY_CANCEL. I'm importing PayStatus and comparing against those two constants. The constant name's odd spelling is kept as it is, because that is its name.

Behavior should not change. The constant stays on the left of equals, as the literals were, so a null resultInfo still falls through to the failure path. I still need to confirm that the two PayStatus values really are "9000" and "6001". A test should pin down that 9000 reaches onSuccess, 6001 reaches onCancel, and 8000 and 6004 still reach onFailure.